The ID card proof screen mixes up its data in three ways. If the user taps the other side while OCR is still running, the recognized front data or image ends up attached to the wrong side. Stored card images whose URLs use https are treated as local files, so they fail to load and only the placeholder shows. When the screen is opened normally rather than for a result, finishing without a full OCR pass never reaches the result step. Each OCR answer should land on the side it was taken for, remote images should display, and the flow should always move forward.

Today the OCR callback in recognizeIDCard decides where the result goes by reading the field prosDialogType. It also reads mOutputFile when the answer arrives. Both fields are set again on every tap, and the field's own comment says the result goes to whichever side was tapped last. The request itself was sent with a specific idCardSide. So if the user taps the back while the front is still being recognized, the parsed front fields can be written under the back, and the image path can point at the wrong file. The fix is to take both values when the request is sent. I compute isFront from IDCardParams.ID_CARD_SIDE_FRONT.equals(idCardSide) and copy mOutputFile into a final local. The callback then uses those locals instead of the mutable fields. I could have left the callback on prosDialogType and blocked taps during OCR, but that adds UI state and still leaves mOutputFile able to change. Capturing the values is smaller and right by construction.

prosDialogType is still needed for the camera return, because that path still reads it. So I keep the field and reword its comment to say it covers the camera return, while the OCR answer follows the side that was sent.

The image loading in the create path checks startsWith("http:"). An https URL fails that check, gets "file://" put in front of it, and shows only the error drawable. Checking for the "http" prefix covers both schemes. A local absolute path starts with "/", so it can't match that prefix by accident.

In the result handling, isChange is only set after OCR has read both sides. Without it the code sends the data back to the caller. But if the activity was started with startActivity rather than for a result, getCallingActivity() returns null. In that case there is nobody to receive the data, and the user sees nothing happen. Adding getCallingActivity() == null to the condition opens ProveResultActivity in that case too. Callers that started the screen for a result keep the current behaviour, and I'll update the comment to match. I should still check how the caller screens start this activity, to be sure none rely on the old branch.

For tests, I'd start OCR on the front, switch prosDialogType and mOutputFile to the back before the callback fires, and check that prosFilePath and the bean fields get the front result while consFilePath stays unchanged. I'd also check that an https prosUrl loads without the file prefix. Finally, starting the activity without a result request and finishing capture without both sides read should open the result step.